The intro screen code refers to its HTML parser and its reactive-stream library only through short, opaque names such as h_2, a_2, g_2, k1 and P1. Nobody can tell what those calls do, and the code is hard to maintain against the real libraries. I want the intro loading code to use the libraries' normal, readable public names. The behaviour must stay the same: fetch the intro page, take the first matching element's text, cache it, and refresh at most every 20 minutes. The same cleanup is happening across the other screens.

Today loadIntro fetches AppConstants.valueText through HttpUtils.fetchString. It parses the result with a_2.a(str), runs k1 with a selector from StringDecoder, and reads P1() from the first element. If the trimmed text is longer than 20 characters, it stores the text and a timestamp in getPreferences(0). The refresh path starts a stream with h_2.G(...) and maps it through loadIntro with H(...). That path runs only when more than 1200000 ms have passed since chuantime. The behaviour is fine. The problem is that none of these names says what it does. The other screens are moving to plain Jsoup, Xsoup, RxJava and EventBus names, and this file should match them.

So I map each call to the plain library API. Parsing becomes Jsoup.parse, k1 becomes select, and the element type becomes Element. P1 becomes text(), because the value is trimmed and length-checked as readable text, not as HTML. The stream start becomes Observable.just, and the transform becomes map. I keep the selector and preference keys exactly as they are, still decoded through StringDecoder. I do not rewrite the fetch-and-cache logic, since the goal is readable names with the same behaviour.

The chained .k(RxLifecycleUtils.lifecycleTransformer(...)) and .a(new BaseObserver...) calls have unclear names too. Whether they resolve on io.reactivex.Observable still needs a look, and so does the ArrayList<Element> assignment from select. A test should feed stub HTML with a matching element and check that the trimmed text is cached when it is over 20 characters. It should also check that shorter text and a page with no match leave the preferences untouched.